The audios tab in My Uploads breaks when the pager shows it before its view has been created, for example when the pager is switched to that page early. Today that path can fail or leave the list blank, when it should load the uploads once the page is ready. Separately, a favourite or delete reply that is not JSON (such as a 502 HTML page) or has no "data" object should be ignored. Today it can crash the screen instead of leaving the list as it is.

Right now setUserVisibleHint calls fetchUploads whenever the page becomes visible and uploads is empty. The pager can deliver that hint before onCreateView runs. The progress dialog is made from the view, so progressDialog is still null at that point, and the fetch cannot proceed properly. I'll gate the hint-driven fetch on progressDialog being non-null, and have onCreateView fetch when getUserVisibleHint() is already true. I'll restrict the onCreateView fetch to savedInstanceState == null. A restored page is probably fetched again when the pager re-shows it, and fetching there too would risk a double request. Fetching unconditionally in onCreateView is not an option, because off-screen pages would then load too. The rule that a non-empty list is not refetched, while an empty server result is, stays as it is.

The favourite and delete response handlers catch JSONException and then carry on with a null jsonObject, and they also dereference the result of optJSONObject("data") without a check. Both of those must return early. MyUploadsFragment2 has the same two handlers and needs the same guards. One test should move the pager to the audios page before the activity starts and expect one listed upload. Another should feed HTML and "{}" to all four handlers and expect the list unchanged.